Tapping the map on a store's detail screen does not open the store's location. The geo URI it builds has angle brackets around the coordinates, a space before the name, and the name unencoded, so a map app gets a malformed query or nothing usable. In the newer detail screen, a device with no map app can also crash on the tap. The tap should open a map app at the store's coordinates, labelled with the store's name, and do nothing harmful when no map app is installed.

Both detail fragments, BusinessDetailFragment and BusinessDetailFragmentV2, build the map intent with String.format under Locale.ENGLISH using "geo:?q=<%f>,<%f> (%s)". The literal angle brackets and the space come from the template. They are not part of any valid geo query. Leaving data.name raw means a name with spaces or parentheses breaks the query. Also, "geo:?" has no coordinates before the query, and map apps probably expect the "geo:0,0?q=lat,lng(label)" form. I'll switch both fragments to "geo:0,0?q=%f,%f(%s)" and pass Uri.encode(data.name). I'll keep Locale.ENGLISH so the decimal separator stays a dot.

V2 calls startActivity directly. With no handler, that throws ActivityNotFoundException. I'll wrap it in a try/catch that swallows the error, since there is nothing useful to show. The older fragment's launch code past the intent construction still needs a look to see whether it needs the same guard.

In StoreScreensTest I'll add a test that opens store 1003 (Makro Ostrava) through the BUSINESS_DETAIL_CLICK navigation. It waits for the hours to load, clicks R.id.map_background, and checks the dataString of the fired ACTION_VIEW intent. The expected value is exactly "geo:0,0?q=49.793600,18.255600(Makro%20Ostrava)". That pins the coordinate format with six decimals, the missing brackets and space, and the %20 encoding of the name. Under Robolectric there is no map app, so the fragment's catch would swallow the launch. I'll register a fake maps activity through the shadow package manager, with an ACTION_VIEW filter for the geo scheme and the default category. That way the intent resolves and gets recorded.